Dragging the paddle makes it stretch or shrink instead of sliding, and a ball caught by the magnet paddle gets squashed or stretched rather than resting on top. Both should keep their original size and only move, so hit detection and visuals stay consistent.

In the touch handler I set `it.rect.left` to the clamped position and then set `right` to `left + width()`. But `width()` is read after `left` has changed, so it equals the old right minus the new left, and `right` ends up where it already was. The paddle's right edge never moves and its width changes on every drag. The magnet branch has a related problem: assigning `ball.rect.bottom = currentPaddle.rect.top` moves only the bottom edge, which changes the ball's height instead of moving it.

Both fixes should move the whole rect. For the paddle, I use `offsetTo` with the already clamped left and the current `top`. The clamp still reads the width before any change, so the paddle stays fully on screen. For the ball, I use `offset` by the gap between the paddle top and the ball bottom, so the ball sits on the paddle with its size unchanged. Tests should check that the paddle width is constant after repeated drags, including ones clamped at either screen edge, and that a magnet-caught ball keeps its height with its bottom at the paddle top.